The created-issue list view handles its load states and paging data through types and accessors with unclear names (h_2, n0_2, v_2, and calls like c(), d().g(), a(), A()). Nobody can tell at a glance which check is the refresh state, which is the append state, or what counts as "loading". The view should speak the AndroidX Paging vocabulary directly, with no change to when it shows error, empty, loading or content. Sibling list views (assigned issues, pull requests, notifications) need the same treatment so they stay consistent.

Today `updateState` receives an `h_2`, and the `when` block checks errors first. It then tests `c()` against `v_2.c_2` together with `adapter.A() == 0` to show the empty view and fire `onEmptyResult`. After that it tests `d().g()` and `a()` against `v_2.b_2` to choose between the full loading view and `SHOW_LOADING_INTERNAL`, and falls back to `SHOW_CONTENT`. `handleLoadError` takes a `v_2.a_2`, and `submitPagingData` takes an `n0_2`. Read against the paging library, these map to `CombinedLoadStates`, `LoadState.Error`, `LoadState.NotLoading`, `LoadState.Loading`, `PagingData`, `refresh`, `source.refresh`, `append` and `itemCount`. I'll switch the imports to `androidx.paging` and write the conditions with those names.

I want a straight rename, not a cleanup of the logic. The branch order stays the same: error, then empty, then the source-refresh loading check, then the append loading check, then content. The comment says errors must never show up as an empty list, so the order matters. Only the full-view loading check uses `source.refresh`; the empty check uses the combined `refresh`. I keep that split rather than making them uniform. `error.b().cause` in `handleLoadError` and the adapter's `k0` call stay as they are in this pass, though whether they resolve cleanly against the library types still needs a look.

The same rename goes into the assigned-issue, pull-request and notification LCE views. `NotificationListFragment` also reads `f0()` and `it.c()`; those become `loadStateFlow` and `refresh`. A test should pin down the state mapping. It should cover an error with and without a cause, an idle refresh with zero items showing empty and invoking the callback, a source refresh that is loading, an append that is loading, and everything else showing content.